After a banner has tried every unit for its placement and reported "No fill", calling loadBanner again on the same banner should walk its units again from the first one and report the outcome again. It must not leave the app waiting for an answer that never comes or report a stale timeout. Apps retry banners on the same object, so this matters.

In BannerAdLoader the 30-second timeoutRunnable is posted only after customEventBanner.loadBanner returns. An adapter that fails synchronously therefore triggers the failure before the timeout is armed, and nothing cancels the timeout afterwards. It later fires as a second, stray failure. onBannerLoaded also only calls cancelTimeout when bannerListener is set, so a load without a listener still times out as a failure. My fix is to arm the timeout before calling loadBanner and to cancel it unconditionally on success. An adapter that answers at once then cancels a timer that already exists. I prefer this over guarding the failure path with flags, because it keeps one ordering rule.

The facade probably keeps its position in the unit list between loads, so I still need to check that a new load resets it to the first unit. In BannerJobTest I'll keep the banner on the Recorder, clear the error, call loadBanner again, wait, and assert "No fill" once more.